Some field names in the code don't say what the fields hold. In CategoryResources, the array of action icons is called `categoryNames`. That reads like sub-category names and invites misuse next to `categoryList`. Give the fields names that match their contents so readers and future changes don't mix them up. Behaviour must stay the same.

CategoryResources loads every action from the database. It fills `actionNames` with each entry's name and a second array with each entry's `icon`. The comment on that second field already says "Action icons from database", but the field is named `categoryNames`. That sits right beside `categoryList`, which really does hold sub-category names. I'm renaming it to `actionIcons` so it pairs with `actionNames` and the code says what the comments say. Keeping the old name and leaning on comments would leave the trap in place.

Because the field is `private lateinit`, the rename touches only this class. Every read of it in the file still needs checking and updating. IconWord has the same kind of mismatch, so `packageIndex` becomes `useCount` in its field and constructor. Its callers in other files need a look so that the argument they pass really is a usage count. Nothing should change at runtime. A test should pin down that the icon array lines up index-for-index with the action names, the same way it does now.